In the com.geeko.ivrose build, the Sign In entry on the me tab opens a sign-in screen that is not yet known to work end to end. A shopper who mistypes the password should get the usual "The e-mail or password is incorrect" message and stay on the screen. Correcting the password on that same screen should then sign them in and close it. Without this, shoppers of that build may be unable to reach their account.

The existing tests in this class start `LoginActivity` directly. They cover a wrong password producing the "The e-mail or password is incorrect" snackbar, with the screen left open and `BaseApplication.mSession.hasLogin()` false. Nothing covers the flow issue 20 cares about: the com.geeko.ivrose build's screen behind the me tab's Sign In, which the README probably identifies as `LoginActivity`. Nothing covers a retry on the same screen after a failure either. The app side for that build probably needs a look to confirm that the me tab really routes there and that a failed attempt leaves the screen usable for another try.

I want one test that walks the whole path: a wrong password first, then the right one without leaving the screen. The first half asserts the same outcome as the existing failure test. The second half has a timing catch. The sign-in button accepts only one tap per half second, so the second tap could be swallowed if it comes too soon. I wait just over that, 600 ms, before tapping again.

Success means three things. The activity finishes. The session's customer id becomes "c1001". The shop server maps the access token from `HeadInterceptor` to ann@example.com. That last check proves the client holds a token the server really issued for the right account. A local session flag alone would not prove it. I also update the class comment to mention issue 20.